The network-state tests check that a returning network restarts the init request, but nothing covers offline mode. When offline mode is allowed, the returning network should not trigger an init request at all, and that behaviour should be pinned by a test so a regression is caught. The existing test's extra assertion that offline mode is off should go.

Today the single test theReturningNetworkStartsTheInitAgain drives the system's network callbacks through the ConnectivityManager shadow: lost, then available again and validated. It waits for NetworkManager.isNetConnect, waits for an init/v2 request on the backend, and then asserts that MMKVHelper reports offline mode as false. I want a second scenario where "AllowOfflineMode" is set to true before the network returns, so the callback setup has to be shared. I'll pull it into a private helper, networkGoesAndComesBack, rather than copy it. After isNetConnect flips, the helper also idles the main looper so queued handler work actually runs. The offline-mode assertion no longer belongs in the existing test, which is about init being sent. With it gone, assertFalse and its import go too.

The new test has to prove that something does not happen. Waiting on a condition can't prove that, so I give the handler a fixed window with Thread.sleep and then assert that backend.requests("init/v2") is still empty. The sleep is crude and slows the suite. A short wait could pass even though an init would come later, so the window has to be longer than any delay the handler might use before sending init. Whether the handler really checks the offline flag before calling init still needs a look. If it doesn't, this test should fail.